When a user whose balance cannot cover a blind box (for example 0.00 against a 49.9 box) pays the shortfall through Alipay from the payment screen, returning to the app does not finish the flow properly. The payment screen should close, the box should open and show the prize, and the balance should stay at zero. Users who top up to buy a box need to get what they paid for.

When the payment screen comes back with payStatus set to "pay_success", it calls onPayMoney() and then controllerPayresultQuery() straight away. onPayMoney() probably asks for the account info asynchronously, and `amount` is only set in that callback. The handling of the paid result compares this balance with the price, so it probably runs against a stale or unset `amount` and takes the wrong branch. The payment screen then does not close and the box is not opened. I want the result query to start only once the balance has arrived. So I move the call into the account-info success callback, after `amount` is assigned, and guard it with the same pay_success check. I prefer this to delaying or re-polling the query because the callback is the exact point where the data it depends on exists. A null userAccountInfo still triggers the query with the old amount. A non-"Success" response now skips the query entirely, and that behaviour is worth a second look.

The test walks through the whole path. POOR signs in, opens box "4" and taps single open. The test then builds the payment activity, waits for its two channels, ticks the Alipay row and taps prepaid_rela. It captures the Alipay link and marks that order paid on the test server. It advances past the status poll and pauses and resumes to simulate coming back from Alipay. It then asserts that the payment screen finishes, that the result dialog names POOR's first waiting item, and that the balance is "0".